The privilege settings screen's activity class carries an unclear prefixed name, YUOUyPrivilegeSettingAct, which makes it hard to find and reason about. It should go by a plain descriptive name, PrivilegeSettingAct, and every reference, including the TV toggle listener, should keep working under it.

OnTvCheckedListener imports YUOUyPrivilegeSettingAct from com.valrolor.sign.feature.privilege. In its `else` branch it casts `activity` to that type so it can read `activity.lock` and pass it to PrivilegeSettingPoster.postSetting. The prefix adds nothing, and the screen's purpose is already clear from "PrivilegeSettingAct". Renaming the class itself and updating its callers is cleaner than adding a typealias or subclass that would leave two names for one screen. In this listener only the import and the cast target need to change. The branch logic, the AppMethodBeat markers and the postSetting call stay as they are.

Other places still need a look: manifest registrations, intent launches, layout or tools:context references, and any other files that import the old name. A leftover reference would either fail to compile or, in the manifest, crash at launch. A test should check that toggling in this branch still casts cleanly and posts the lock value through PrivilegeSettingPoster.